The live chat room screen is out of step with the shared chat components that the replay and consult chat screens now use. It still relies on the old emoji keyboard, popup and tips classes, the old chat list adapter, the old SMS login screen, and older method names on the study logger and the activity base classes. It should use the same shared emoji keyboard, live chat list, login screen and study-logging timer as the other chat screens. Behaviour for viewers must stay the same: emoji input, the chat history, the back button and watch-time reporting.

Right now LiveChatRoomAct implements the old `EmojiconsFragment.EmojiconClickListener` and `EmojiKeyboardHelper.EmojiconBackspaceListener`. It holds an `EmojiconPopup` built with `setFooter`, `setRootView`, `setEditText` and `setButton`, and shows its empty-list emoji from `ChatTips.DATA[5]`. The chat list is an `adapter.ChatAdapter`. Its `addBox` is used for history and incoming messages, and `appendBox` is used for the user's own sends. Login request 5 opens `SmsLoginAct`. The `StudyLogger` in `chatSession` is given the whole `Course` and is driven by `scheduleTask`, `stop`, `logWatchLive` and `logLivePreview`. ReplayChatRoomAct and ConsultAct are moving to the shared `com.prisavan.emojiUtil` fragment classes, `app.filter.SoftKeyboardHelper` and `AppConfigs.EMOJI_LIST`, so this screen has to move with them. Otherwise it drifts apart from the other chat screens and keeps the old components alive.

I'll keep the field names `emojiPopup`, `fragment` and `chatSession`, so the rest of the activity does not need touching. The helper is built with `SoftKeyboardHelper.create(this)`, then `setPanel` on the emoji footer, `setContentView` on the room container, then `bindEditText` and `bindToggleView`. Its `ToggleListener.onToggle` replaces `onPopupToggled`, and the body still swaps the emoji button's pressed and normal icons. The fragment listener becomes `setOnSoftKeyboardStateListener` with `onSoftKeyboardStateChanged`. Its boolean still feeds `chatAdapter.setUseSystemDefault`. The emoji click callback is renamed to `onEmojiconClicked` and still calls `fragment.input`.

The helper has no `dismiss()` or `isShowing()`, so I go through its `panel` directly. In the orientation branch I set the panel to GONE. In `onBackPressed` I test `panel.isShown()`. `isShown()` also looks at the ancestors, while the old check asked only about the popup. That is probably the same here, because the panel sits inside the visible container. Still, I want the back press to do nothing while the emoji panel is open and to fall through to the existing `started` logic when it is closed.

The chat list becomes `chat.LiveChatAdapter`. Its method names differ: `insertBox(box, false)` for history and incoming group messages, and `addBox(box)` for the user's own send. I have to map these carefully, because the old and new classes both use `addBox` with different meanings. The history comment says the list jumps to the index equal to the batch size. That should still hold, since it counts the loaded messages. For `StudyLogger`, `setCourseId(String.valueOf(course.getCourseId()))` replaces `setCourse(course)`, `startTimer` and `cancelTimer` replace `scheduleTask` and `stop`, and the enter and exit tasks call `reportWatchLive` and `reportLivePreview`. The course is now dereferenced at that point. In the preview branch and in `playLive` I still need to check that `course` can't be null when a session starts.

The base-class hooks change as well. `onMessageReceived` becomes `onMessage`, `onSessionInvalid` becomes `onRequestFinished`, and `onTokenExpired` becomes `onRequestError`. Both of the latter still post message 6 for action 5. The empty `onKeyboardStateChanged` override becomes `onCacheStateChanged`, probably to match the offline-cache listener. I also need to check that the `VitamioBaseActivity` hierarchy actually declares these names, or the `@Override`s won't compile.

To test this, I'll check that toggling the emoji button flips the icon, that the back button is ignored while the panel is visible, and that rotating to fullscreen hides the panel. Loaded history should appear without duplicating the user's own sends. Incoming group messages from other senders should show up, and the user's own message should appear at the bottom after the delayed scroll. Request 5 should open the SMS login screen. The preview and watch timers should start with the course id and be cancelled in teardown and when `playLive` replaces the preview logger.